Several game-screen tests repeat the same sign-in preamble. Each signs Ann in, then waits up to 20 seconds for the normal top to appear: the view switcher is present and "no people near" is visible. Any change to that wait has to be copied into every test. One shared sign-in-alone step for these tests is wanted.

Right now GameFilterTest calls AppHost.signIn(ann) and then asserts on AppHost.waitFor(20000, ...). The wait checks that R.id.viewSwitcher exists and that R.id.noPeopleNear is View.VISIBLE, so the game screen has left its demo top for the normal one. GridModeTest and GridRefreshTest copy the same lines, and each imports android.view.View only for that check. I'll move the block into a static helper, People.signInAlone(Player). People already holds the setup steps those tests use, like searching and withPhoto, so it is the natural home for it, more so than AppHost. AppHost stays general while this wait is specific to the game screen.

The helper can't rely on assertTrue unless People imports it. I'll throw an AssertionError ("no normal top") directly, which fails a JUnit test the same way. The 20000 ms limit and the condition stay exactly as they are. After the switch, the View import is no longer needed in the three tests. Their behaviour should not change, so the existing assertions that come after sign-in stay the proof.